Every label routine in the print-customer-output program signals "carry on, nothing to jump to" by returning a bare -1, and its callers test `!= -1` to decide whether to propagate a jump or stop code. The meaning of that magic number is written down only in scattered comments, so the code is hard to read and easy to break if the runtime's sentinel ever changes. These routines should use the runtime's named "no label" value for both returning and checking, matching the other program classes, with no change in behaviour.

This class extends jRunTime and follows the usual label-routine shape. Each lbl_ method, and the main body before them, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores the result in _Sys_PostGlobus and returns it upward if it is not -1. So -1 means "no pending jump, continue with the next step", and anything else is a jump or stop code that must bubble up. The convention is only spelled out in comments elsewhere, such as the one in MNEMONIC_REPORT_cl and PRINT_CUST_OUTPUT_LOCK_cl saying that -1 means carry on.

The problem is not a runtime fault but readability and coupling. A literal -1 scattered across dozens of returns and comparisons says nothing about its role, and it ties every class to one particular numeric sentinel. The runtime already has a name for this, LABEL_NULL, which the sibling classes being moved over at the same time use, so this file should use it too. Otherwise the codebase ends up half-converted, which is worse than either state.

I could add a private constant in this class, or a helper like isContinue(int) wrapping the comparison. A local constant would duplicate the runtime's definition and could drift from it. A helper would change the shape of every call site and make this class look different from the others, which all keep the inline `if (_Sys_PostGlobus != X) return _Sys_PostGlobus;` form. Using the inherited LABEL_NULL directly keeps the structure the same, so a reader can still line this class up against its siblings.

The substitution has to be complete and exact. Every `_Sys_ReturnTo = -1; return -1;` pair becomes the named value, and every `!= -1` guard after a lbl_ call does too. That includes the nested ones in lbl_CHECK_REPEAT, the branch in the verify path that calls lbl_CALL__d_RUN and then returns, and the two lbl_DIC_TYP_CHK calls inside the switch cases. If I miss one, that spot still relies on the literal, and it would silently break if the two values ever diverged. I must not touch other negative numbers that mean something else. The DE_SQ_CNT_MSG_cl change, for example, maps a -3 subroutine state to LABEL_EXIT, a separate concept. The arithmetic in this file also stays as it is, such as op_sub(_LIST_VAL, 3L) and op_add(_Z, 9L), since those are ordinary values rather than label codes. The _l(n, 257) and _l(n, 180) markers also keep their numbers.

Behaviour should be identical only if LABEL_NULL is -1, which I still need to confirm in jRunTime or wherever it is declared. I also need to check that it is a compile-time int constant, so the comparisons stay cheap and the return types still match the int signatures. Other programs and the dispatcher that read _Sys_ReturnTo probably compare against the same constant or against -1. Either works if the value is unchanged, but the dispatcher is worth a look for consistency.

A test should run a path through main that reaches each kind of exit: the early return when LEN of the function value is greater than 1, the normal completion, and a routine such as lbl_POINT_TO_ERROR returning the continue value. It should assert that main returns the same code as before and that _Sys_ReturnTo holds LABEL_NULL afterwards. A simple check that LABEL_NULL equals -1 would pin down the equivalence this rename relies on.